The review dialog's view model doesn't build against the rest of the project. It imports the dialog-owner interface from a package that isn't there. It calls an adblock-count method the adblock manager doesn't offer. Its title can't be left empty for scenes without a title. I want it to compile and pass the review tests.

Three references in ReviewViewModel are out of step with the code around it. LoadingStateOwner is imported from `state`, but the interface with dismissState and enabledState is being set up in a `reviewowner` package. The "video_detail" title formats the adblock count through IAdblockManager.adblockCount(). The manager probably exposes that count as getBlockAdNum(), and I still need to check that on the interface. titleText is a MutableLiveData<String>. The new test resolves the title for an unknown scene ("other") and expects the value to be null. The title logic probably yields no string there, so the LiveData type has to allow it.

The fix is to repoint the import, switch to getBlockAdNum(), and declare titleText as MutableLiveData<String?>. I prefer the nullable type to forcing an empty-string fallback, because null is what the test pins down and it cleanly means "no title". Any layout or observer bound to titleText needs a look, to confirm it tolerates null. The tests should cover several things. The "download" scene should produce its known title, and an unmatched scene should leave the title null. A full rating should dismiss the dialog and fire rate-us. A lower rating should route to feedback, and ReviewGate should show the prompt only once.